Several Robolectric test classes each carry their own private helpers for talking to the backend: one to sign up a user over the social sign-up endpoint, and one to POST a JSON body and read the JSON answer. The copies have drifted apart. One always sends an Authorization header, even an empty one, while another leaves it off. Some throw checked exceptions and others throw AssertionError. Each class names them differently. I want a single shared way for every test class to create an account and reach the backend, so the tests behave alike and any fix happens in one place.

In the post tests, `signUp(name)` posts to `social_signup` through a private `call(token, endpoint, body)` and returns `{access_token, user_id}` read with `getString`. That `call` opens an `HttpURLConnection` to the `braveza.base_url` property plus the endpoint, and always sets the Authorization header, so `signUp` sends an empty string as the token. It writes the body without closing the stream and parses the reply through the class's own `read`. It declares `throws Exception`. The people tests have another `call` that takes keys and values, skips the header when the token is null, closes its streams and wraps failures in AssertionError. The room tests have a similar `api`. The media tests sign users up through their own `user`. These are three or four copies of the same client with small differences nobody chose on purpose.

The cause is that `AppTest`, the base class all of these extend, has no backend helpers, so each class wrote its own. I plan to move one version into `AppTest`. It gets a public static `call` that takes a `JSONObject` body and a second overload that takes alternating keys and values and builds the body. It also gets `account(name)`, which signs up with social token "s-" plus the name and returns the token, the id and the name. I take the people-test behaviour as the base: omit the header when the token is null, use try-with-resources, and turn any failure into an AssertionError. Tests then don't need to declare checked exceptions for setup, and a backend failure still fails the test clearly.

I considered keeping per-class helpers and only aligning them. That leaves the duplication in place, and the copies would drift again. I also considered keeping just the key/value form, but the post tests already build `JSONObject`s fluently, including `tagged_users` and `room_category` strings. A `JSONObject` overload lets those calls stay as they are. Java picks the fixed-arity overload before the varargs one, so passing a `JSONObject` as the third argument reaches the right method.

In the post test class I delete `signUp` and its `call` and switch every `signUp(...)` to `account(...)`. The `HttpURLConnection` import goes, but `URL` stays because `get` still appears to use it. `read` probably still serves `get`, so I need to check that before touching it. `account` now returns three elements. The post tests only index `[0]` and `[1]` and pass the name to `session` as a literal, so the extra element is harmless there. The media tests move from `user` to `account` and can use `ann[2]` in `session`. The people and room classes drop their own `call`/`api` copies and the imports that become unused. Each remaining caller there still needs checking against the new signatures.

There are behavioural edges to watch. Sign-up now sends no Authorization header at all instead of an empty one. That should be equivalent for an unauthenticated endpoint, but I want to confirm the backend does not treat the two differently. `account` reads fields with `optString`, so a failed sign-up gives empty strings instead of throwing right away. The failure then shows up at the first call that uses the token, which makes the error less direct. Also, the `JSONObject.put` calls inside the tests can still throw checked `JSONException`, so test methods keep their `throws Exception`.

No new test is needed. The existing suites are the check: every post, media, people and room test should pass unchanged against the backend. That shows the shared `call` sends bodies and reads answers as each old copy did, and that `account` yields a working token and user id.